Some names and syntax in the Store code are confusing. The share chooser sits in a variable called `mailer` even though it is a general share chooser, not an email one. The rate-app dialog listener uses a fully qualified `DialogInterface` type and has a stray semicolon after its method. Clean these up so the code reads clearly, with no change in behaviour.

In the share method, `Intent.createChooser(sharingIntent, null)` builds a generic share chooser for the level image URI. It is then stored as `mailer` and started with request code 106. The name suggests email only, which is misleading, so I'll rename it `chooser`. The call, request code and SHARE_COUNT increment stay the same. In the review dialog's positive-button listener, `onClick` spells out `android.content.DialogInterface` while the surrounding code already uses plain `DialogInterface`. A stray `;` also follows the method body. It compiles as an empty declaration but looks like a mistake. I'll shorten the parameter type and drop the semicolon.

These edits are purely cosmetic, so there is nothing to test beyond a successful compile and the usual share and review flows still behaving as before. The same tidying applies in the Ads code, where a loop variable holding the service key is named `server`. I'll rename it `service` to match `KEY_SERVICE`.